The scan flow in VirusScanManager wires the engine SDK with inline anonymous callbacks that are half empty or miswired. The scan callback never handles completion, so detections never reach the ScanResultHandler. Progress and "complete" signals are hooked to the wrong SDK events, and the engine-update callback ignores the finished result. The scan callback class that already exists targets a different controller, so it cannot be reused here. Callers such as the background card flow need unloading, updating and scanning to report their real outcomes. They also need static entry points for updating the engine and starting a scan.

Today `scan` does three things inline. It unloads every engine through `sdkManager?.unloadAll` with an anonymous `TaskObserver` that does nothing. It updates the engine with an anonymous `UpdateCallback` whose `onFinished` is empty. Then it calls `avAntivirus.scan` with an anonymous `ListScanCallback`. That last object is the real problem. It has no `onComplete`, so the `ListScanResult` with any malware information is simply dropped. Its `onProgress` checks `isUnloaded()`, clears the flag and calls `scanResultHandler.onComplete()`. Its `onStopped` computes a percentage and reports it through `onScanning`. Completion is signalled from a progress event and progress is reported from a stop event, which looks backwards. The caller never learns what was detected.

A `ScanCallback` class already implements `ListScanCallback` with an `onComplete(resultCode, element, scanResult)` that works with `MalwareInfo`. It is typed against `EngineController`, though, not `VirusScanManager`. I would rather retarget that class to take the `VirusScanManager` and reuse it than patch the anonymous object. Keeping the manager reference lets the callback reach manager state like the unloaded flag and the tag. The same reasoning covers the other two callbacks. I pull them out into named classes, one observer for the unload taking the manager and one update callback taking the manager and the `Context`, so their behaviour can be owned and tested in one place. The anonymous objects also capture `this` implicitly, and passing it explicitly makes that dependency visible.

Some things do not change. The `iErrorCode != 1` early return after unloading stays as it is, and so does the `updateResult != 0` branch. The update element keeps country code 82, network option 0 and stable engine updates. Only the callback objects change. In the companion, next to `loadEngine`, I add a static `engineUpdate(context)` that goes through `SdkInitializer().initializeEngine`. I also add `scan2(manager, context, handler)`, which just forwards to `manager.scan`. Those give the keyed static routing in the companion, and any Java-side callers, stable entry points. Probably the router's id table needs entries for them, which I still need to check.

Edge cases matter in the moved logic. The old percentage was `progress * 100 / total`, which throws when `total` is zero, so the scan callback should guard an empty element list. The unloaded flag must still be cleared exactly once so `onComplete` on the handler is not fired repeatedly. Cancellation stays off (`isCancelSignaled` returns false) unless the new classes decide otherwise, and I should confirm they do not. The update callback now gets a `Context`, so it must not outlive an activity. Passing application context from callers is probably wise.

Elsewhere, `ScanCallback`'s constructor type changes, so any site that built it with an `EngineController` must be updated. `NamedUserCardFlow` now drives `VirusScanManager.loadEngine`, `scan` and `updateEngine`, and its handler has to match `ScanResultHandler`. A test should check several things. A completed scan with a detection reaches the handler through `ScanCallback.onComplete`. Progress is reported with a correct percentage and no crash on zero totals. A non-1 unload code returns before updating. `scan2` behaves the same as calling `scan` directly.